The single-page scan editor is duplicated. The picture-editing module has one, and the scanner module has the one we want to keep. After cropping a single page, the app should open the scanner module's editor with the chosen function, such as Excel or homework. On complete, that editor should save the page as a document under that function. The old editor should be removed completely, so there is only one single-page flow to maintain.

Right now DaggerAppComponent imports com.elvivan.picedit.edit.PicEditSingleActivity. It overrides injectPicEditSingleActivity, which calls injectPicEditSingleActivity2, and that method gives the activity its own new PicEditPresenter. The same pattern serves PicEditMutipleActivity, and a shared comment describes both. ScannerShowApp_HiltComponents also lists the old activity's GeneratedInjector and declares an abstract inject method for it. The presenter's doc comment names it as well. Once the old activity class is deleted, every one of these references except the presenter's doc comment stops compiling. So I drop the import, the override and the private injector. I keep the Mutiple injector as it is and reword its comment so it describes that activity alone. I could leave the old activity and its wiring in place next to the new one, but then two editors would live side by side, which is exactly what this work is meant to end. The scanner module's editor probably gets its dependencies another way, but I still need to check that.

The tests then have to follow the new flow. The crop step should start the scanner module's PicEditSingleActivity with an mFunctionId extra: 7 for Excel and 8 for homework. Pressing complete should save exactly one RealmFoldBean whose folderType equals that function. For homework, after the handwriting-removal row is chosen, the saved page should be the service's grey picture. The Excel conversion needs the member setting turned on, and the saved table document should still open in OperationToExcelResultActivity by its id.